When the video clip fails, the error toast appears, but the progress indicator stays on screen. Pressing Next can also crash if there is no media player, because no preview was ever set up. After a failure, the user should be able to press Next again, see a failure toast, and keep using the button.

In the clipper's onFailed callback, the code already hops to the UI thread, prints the stack trace and shows toast_clip_error. It never takes away the progress that setProgressTemp drove during the operation, so the overlay stays up after the failure. I'll call resetProgress() first inside that runOnUiThread block, so the progress clears before the toast shows. Resetting anywhere else would be unreliable, because this path never sets up a seek bar or preview. Separately, the tv_next handler checks `renderer?.getMediaPlayer()?.isPlaying!!`. That throws a NullPointerException when the renderer or player is null, which is exactly the case when no preview exists. Comparing with `== true` skips togglePlay in that case and lets the export go ahead.

The test should cover both fixes. After the initial failure toast, it clicks tv_next. It then waits for the failure toast ("裁剪失败") to show again and asserts that the button is enabled once more. I still need to check that the failure path actually re-enables tv_next, since the handler disables it.